The bulk ticket sale repository interface declares no members, and so does the UGC upload repository. The implementation still marks its ten API calls as overrides, but there is nothing to override, and callers such as the bulk ticket sale effects cannot reach those calls through the interface they inject. Please give the interface the real set of bulk ticket sale calls, returning the specific restricted-API failure case on the left of Either rather than the whole failure domain. Also name the id parameters after what each endpoint takes, so the implementation and interface agree.

Right now the implementation defines ten suspending functions, from buildPrelistSummary through updateListingPricingStrategy. Each one wraps a single bulkTicketSaleApi call in the private inline helper suspendCatch. That helper runs the block under runCatching, so any Throwable is caught and mapped, through errorMapper, into an Either whose left side is the broad GalroTroRestrictedApiFailureDomain. Every function carries override, but BulkTicketSaleRepository is an empty interface. Those modifiers have nothing to attach to, and anything that depends on the interface type sees none of the calls.

The fix is to give BulkTicketSaleRepository one signature for each of these calls and to line the implementation up with it. I am narrowing the left type to GalroTroRestrictedApiFailureDomain.Failure instead of declaring the interface with the broad domain type. The sibling repository contracts are being written along similar lines: UgcUploadRepository speaks in terms of the Failure case directly, while SellTransferConfirmationRepository and SellActivityDetailRepository wrap it in FailureDomain. Callers pattern-matching on the left should get the concrete failure, not a wider domain they would have to narrow themselves. That means suspendCatch changes its return type too, since every public function just returns its result.

The narrowing only holds if the mapping inside suspendCatch yields a GalroTroRestrictedApiFailureDomain.Failure. That part of the body still needs a look. If errorMapper returns the wider domain type, the helper needs an adjustment, or the mapper's declared output does, so the helper does not stop compiling. runCatching also catches CancellationException. Because suspendCatch is inline and the calling functions suspend, a cancelled coroutine would probably come back as a mapped Left rather than a propagated cancellation. I am not changing that here, but I want to be aware of it while touching the helper.

I am also renaming the String parameters to match the interface: bulkListingId for getBulkListingStatuses, listingId for getPrelistEditSession, and sessionId for getPrelistSession. Kotlin only warns when override parameter names differ, but named-argument calls go through the declared names, so keeping them identical avoids confusing callers. Each renamed value is still passed straight through to the matching API method, so behaviour stays the same. The doc comment on getBulkListingStatuses still describes a prelist session id, so its wording deserves a second read against the new name. getListingStatus keeps ArrayList<String> and still passes the list unchanged, with no empty-list check, as its comment says.

Other code has to follow. BulkTicketSaleEffects injects BulkTicketSaleRepository and will now call these methods. That class is being reworked at the same time: its effects now return oolong's Effect, and createInitialListings takes different arguments. Any call into the repository there, like repository.createInitialListings in the old version, must match the new interface's member set and the narrowed left type. Other implementers or fakes of BulkTicketSaleRepository across the project must now implement all ten methods. The DI binding probably stays as it is, since the implementation class and its constructor do not change.

A test should use a fake BulkTicketSaleApi. It should check that a successful call returns Right carrying exactly the API's response, and that a thrown exception comes back as Left holding a GalroTroRestrictedApiFailureDomain.Failure rather than escaping. It should also confirm that the renamed id parameters and the ArrayList reach the API untouched, including an empty list. Finally, a compile-level check that the implementation satisfies the interface, by assigning it to a BulkTicketSaleRepository reference in the test, guards against the interface drifting back out of sync.